When the ad SDK manager cannot be set up, the advert banner crashes the app. In both banner-loading paths, `TTAdConfigManager.init` can return null, and the code then forces it non-null and throws. Missing ad configuration should be tolerated there. The banner should simply not load, the same way it behaves when there is no advert data for the type. The app should keep running rather than crash over an optional ad.

Both loading methods in `AdvertBanner` follow the same steps. First they fetch `AdvertDataClass.getAdvertData(advertType)` and return early if it is null. Then they call `TTAdConfigManager.init` with a parameter from that data, and finally call `createAdNative` on the result through `!!`. The first method passes `advert_param_0` to `init`, and the second passes `advert_param_3`. A null from `init` therefore throws at the `!!`, and the existing comment in the first method states that outright. Missing advert data is already handled by a quiet return, so the natural fix is a matching `?: return` on the `init` result. That drops the `!!` and keeps the rest of each method as it is. I do not need to guard later in the method, because nothing has been requested yet at that point.

The second method writes `AppClient.DouYinsrc` and `AppClient.DouyinID` before calling `init`, so those assignments still happen even when we bail out. I don't expect that to matter, but it probably deserves a look. The full-screen close flow has the same `!!` pattern. There the equivalent of giving up is to finish the activity, so it needs its own handling rather than a bare return. A test should stub `init` to return null and check that neither method throws and that no ad load is requested.